The angle possible-representation code spells its component names ("DEGREES", "MINUTES", "SECONDS") and its possrep name ("ANGLE") as raw string literals in several places. These include component lookup, building the component map, rebuilding a value from a map, and parsing from a string map. Each literal also carries a non-NLS marker. Because the names are repeated, they can drift from the names used elsewhere in the system, and a typo would only show up at run time. The names should come from the project's shared name definitions, with behaviour left unchanged.

Right now the angle possrep implementation hard-codes its names as literals. In the component extractor, `componentName.equalsIgnoreCase("DEGREES")` and its siblings decide which value buffer to return, and anything else throws `IllegalArgumentException(componentName)`. The map-building method creates `MyReadOnlyEntry` objects keyed by the same three literals. `valueFromComponentValues` reads them back with `v.get("DEGREES")` and so on, `getPossrepName` returns `"ANGLE"`, and the string-parsing path pulls `sDegrees`, `sMinutes` and `sSeconds` out of a map by the same keys. Every one of these literals has a `//$NON-NLS-1$` comment to keep the externalisation tooling quiet.

The problem is duplication, not a visible bug. The same identifiers appear in at least four methods. The writer and reader of the component map must agree exactly, because `Map.get` is case-sensitive, unlike the `equalsIgnoreCase` check in the extractor. If one spelling diverged, `valueFromComponentValues` would get null and fail when it unwraps the buffer. The project already has shared name holders, `POSSREPCOMPONENTNAMES` and `POSSREPNAMES`, and I want this class to use them so there is one source of truth for each name.

I am pointing at those existing constants rather than adding private static finals to this class. Local constants would remove the repetition here, but other code that talks about angle components would still keep its own copy. Using the shared definitions keeps the names consistent with the rest of the system. Once no literal is left on these lines, the non-NLS markers serve no purpose and can go. I am not touching control flow: the if/else chain, the exception, and the int, int, float typing of the three components stay as they are.

The main thing to verify is that the constant values are exactly "DEGREES", "MINUTES", "SECONDS" and "ANGLE" in upper case. The map-based paths depend on exact keys, and callers probably build maps with those spellings. I also need to confirm that `POSSREPCOMPONENTNAMES` and `POSSREPNAMES` resolve from this class, through the same package, an import, or an inherited interface. I don't expect to add an import, so that needs a look before building. Further down, the parsing method's error message lists the expected identifiers. That text may still contain literal names, so I should check whether it belongs in the same cleanup or is fine as message text.

Beyond this class, nothing should need to change, as long as the constants already exist with those values. Call sites that match on "ANGLE" or on component keys keep working because the strings are identical.

Tests should pin down the following behaviour:
- `getPossrepName` still returns "ANGLE".
- The component extractor accepts each of the three names case-insensitively and throws for an unknown name.
- The component map contains exactly the three expected keys.
- Building a map from a value and passing it back through `valueFromComponentValues` round-trips the degrees, minutes and seconds.
- Parsing from a string map with upper-case keys works.
- Parsing with a missing component still takes the error path.